Every screen's top bar title, including the doctor's day-by-day schedule screen, should be set through the top bar's single current title method. Today these screens still go through an older call, which leaves the code inconsistent and at risk of breaking.

Right now `init()` here, like the `initViews()` methods of many sibling activities, sets the title with `mTopBar.setTitleText(...)`. Some pass a literal and some pass an intent extra such as `doctorName`. I am moving every caller to `mTopBar.setTitle(...)` in one sweep. Keeping `setTitleText` alongside as an alias would leave two names for the same job and let them drift apart. Whether the old method stays on the top bar class still needs a look. The extras can be null, so I should check that `setTitle` handles a null title as gracefully as the old call did.

In the same file, `ArrangeItemClickListener` gets a final `activity` field that holds `LX_YuYueDoctorArrangeByDayActivity.this`. That gives `onItemClick` one explicit handle on the enclosing activity instead of repeated qualified-this expressions. Any use sites in the handler probably need adjusting.

A test should pin down two things. Each touched screen shows its expected title, for example the doctor's name on this one. Tapping a schedule row still behaves as before.